Our code still gets its localized messages through the old Translator/TranslatorFactory entry point of the Poseidon i18n framework, while the framework now offers a ResourceBundle obtained through I18n. PerformanceFileTransferListener and the other message holders should move to the newer API, so the codebase uses one consistent i18n mechanism.

PerformanceFileTransferListener keeps a protected field named translator. It is typed as Translator and filled by calling TranslatorFactory.getInstance().getTranslator(getClass()). The same pattern shows up across the project: wizard pages, table models, test classes, and static holders such as BlockMessages and ThemeColors. I want every one of them to get its messages the same way, through I18n.getI18n().getBundle(...), typed as ResourceBundle. That way the Translator types stop being used across the project. I keep the getClass() argument, so subclasses still resolve their own bundles, and I keep the field's name and visibility so callers do not change.

Two things need checking. First, the imported ResourceBundle is the framework's class, not java.util's, so any file that also imports java.util.ResourceBundle would clash. Second, the lookup methods that users of translator call on the field must also exist on ResourceBundle, including in subclasses. A compile of the whole tree pins this down. A quick check that one known key still resolves would confirm the bundles are found.